In the home circle tab, tapping a circle in the circle list does nothing. Only its follow/unfollow control responds. Users expect a tap on a circle row to open that circle's home page so they can browse its content. Tapping a row should open the page for the tapped circle and come back to this screen afterwards.

Right now `circleAdapter` in `HomeCircleFragment1` has a listener that handles the attention control: it calls `presenter.attentGroup(temp_circle.getId(), "0")` under certain conditions. No item-level click handler is set, so a tap on the row body is ignored. The missing piece is navigation. `CircleHomeActivity` already exists, and I probably only need to pass it the circle id. I'll set an `OnItemClickListener` from `BaseQuickAdapter` on the adapter, next to the existing listener and before `rv_circle.setAdapter`. It will start `CircleHomeActivity` with the extra "GROUPID" set to `circles.get(position).getId()`.

I'll use `startActivityForResult` with request code 1007 rather than a plain `startActivity`. The user may follow or unfollow the circle on its home page, and this fragment will likely want to refresh the list when the user returns. I need to check whether `onActivityResult` here handles 1007, and that `CircleHomeActivity` reads "GROUPID" with the same key and type as `getId()` returns. The position must index the same `circles` list that backs the adapter. If the adapter has a header, positions could be offset, so that needs a look. A test should confirm that a row tap opens the circle page with the right id, and that tapping the follow control still only toggles attention.